The billing screens are hard to read because many local names are meaningless or misleading. Examples are lambda parameters like responseCode1 and billingResult1, a loop variable called skdu, query params numbered queryPurchasesParams and queryPurchasesParams2, and placeholders such as e, l, temp and animationOne. Anyone maintaining the purchase flow has to work out what each one holds before making a change. The request is to give these locals names that say what they contain, across the purchase activities, the paywall fragment and the settings helper. Behaviour, strings and logging must stay exactly as they are.

In OnePurchaseActivity the first querySkuDetailsAsync callback names its first parameter responseCode1. In that listener it actually receives a BillingResult, so the name misleads anyone reading it. The price-lookup loops for the one-time and 1-month SKUs iterate with a variable called skdu, which reads like a typo. Sibling classes have the same problem: billingResult1 in PaywallFragment, purchase params numbered 1 and 2 although one is SUBS and the other INAPP, onTick(long l), animationOne, and temp in AppSettings.addRecentString. None of these cause a bug. They only slow down whoever next touches this code.

I'm doing a pure rename. The lambda parameter becomes billingResult, which matches the anonymous listener's signature a few lines further down. The loop variable becomes skuDetails. I thought about taking the chance to also fix logic I notice along the way. One example is that the callbacks ignore the BillingResult entirely. Another is addRecentString's substring contains check. Mixing those in would hide the renames, though, and make review harder, so they belong in separate changes. I'm also leaving the second callback's responseCode parameter alone in this file. It is unused, and I'd rather keep the edit limited to the places that carry the worst names.

The main risk in a rename is shadowing or a missed reference. The new billingResult name must not clash with an existing local or field in the enclosing method, which I still need to check in each scope. Every use of skdu inside the loop bodies has to move together, including the getSku, getPrice and setText calls. Log message text such as "mice temp length" stays as it is, since only identifiers change. There is nothing new to test. The existing build compiling cleanly and the SKU price text still showing on both cards are the checks that matter.